The image loader's queue is drained by a single worker thread with no synchronization against the threads that add requests. Under load this can corrupt the list, throw exceptions, or drop a request that arrives just as the worker decides to stop, so that image never loads. Requests must be handed to the worker reliably and none may be lost when it shuts down.

Right now the worker loop checks queue.size() and then calls queue.remove(0) on a plain list, while other threads enqueue into that same list. The class comment even admits the queue is not synchronized against the worker. When the worker's emptyQueueChecks run out, it sets running = false with no lock. That leaves two problems. The first is a data race on the list. The second is a lost wakeup: a request added after the worker's last empty check, but before running flips to false, probably sees running still true, so it doesn't start a new worker and the request just sits there.

I'll take items through a synchronized pollTask() that returns null when the queue is empty. That makes the check and the remove a single step under the ImageLoadQueue monitor. Clearing running and re-checking whether the queue is empty also go under that same lock, and if the queue isn't empty I call startWorker() again. This only works if the enqueue path and its running check also hold the instance lock, so I still need to confirm that. A test should enqueue from several threads while the worker is winding down, and assert that every callback fires.